The label position model class in y.G has the opaque name lA. That makes its uses hard to read, for example the instanceof checks that decide which labels get their current parameter recorded and scored. It should have a descriptive name that says what it models, and every reference across the project should follow.

In EdgeLabelCost, the class lA is used in two places. Only labels whose model is lA get their current parameter stored in labelParams. labelScore then checks the same model type before scoring: the current parameter scores 1, other listed parameters score 0.95 or 0.9, and anything else scores 0. The name lA says nothing about what the class does. The class is a preset-position label model with positions such as NORTH and CENTER and a gap distance. I want to rename it to LabelPositionModel and update the import and both instanceof checks. Behaviour stays the same.

A rename has to reach every user. That includes LabelPropertyProvider's convertModel and its copy helper, the PLACES table and places field in pA, and CroppingLabel's constructor, setDistance, setLabelModelInternal and setModel, which use the fully qualified y.G name. The comments that still say lA probably also need a look. No behaviour changes, so a clean compile and the existing scoring tests should be enough. A check that a label using LabelPositionModel keeps score 1 for its current parameter would pin it down.